The pay request code still uses unclear types from the `d` package: `c_2` as the return type and `b_2` for the per-response hook. The HTTP layer and the other repositories are moving to RxJava's `rx.Observable`. The pre-order, recharge and WeChat pay requests should return `Observable` and use the standard RxJava operators. That way they compile against the updated request helpers, callers can subscribe to them like any other stream, and the code is easier to read.

Today `requestPreOrder` takes the stream from `PayHttpRequests.createPreOrder` and chains `.b(new b_2<WinXinPayPreResponse>() { ... })`. Its `call` method runs against each response to update the `PayViewModel` and returns nothing. `requestRecharge` and `requestWeiXinPay` just pass through the result of `createRecharge` and `createWeiXinPay`. All three return `c_2`. The `PayHttpRequests` factories are switching their return type to `rx.Observable`, so these signatures stop lining up and the manager has to follow.

The `b_2` hook has a void `call` and passes the item through unchanged, which is a side effect per emission. The RxJava equivalent is `doOnNext` with an `Action1`, not `map` or `subscribe`. `map` would force me to return the value. Subscribing here would start the request inside the manager and take control away from the caller. The name `.b` is overloaded, though. In `RewardRankRepository` one `.b` call takes an `f_2` whose `call` returns a value, and that one becomes `filter` with `Func1`. So I check the argument type at each site rather than renaming mechanically. In this file only the `b_2` form occurs, so `doOnNext` covers it. The body of `call`, the `true`/`false` dialog flags and the callbacks passed through stay exactly as they are. This is purely a type migration.

Anything that consumes these return values probably still expects `c_2` and needs the same update, like the friend, person-detail and reward-rank repositories that change alongside. A test should check two things. First, subscribing to `requestPreOrder` still delivers the response to the subscriber. Second, the view-model update runs once per emitted response. Recharge and WeChat pay should emit exactly what the factories produce.